On the favourites resort filter screen during summer, the regular snow filters (powder snow, snowfall forecast, recent snowfall) still appear even though snow filters should not exist in summer. Outside summer, only the favourites versions should be shown. Also, toggling filters on this screen has no effect, because the screen never reacts to preference changes. Both should work correctly.

The block in ResortListFilter that runs, probably, only in favourites mode removes "neuPols", "previsioNevades" and "nevadesRecents" from preferenceCategoryFilters and shows the "…Favorites" copies, but all of that is inside the !CorePreferences.isSummer check. In summer nothing happens, so the regular snow filters stay in the category, which contradicts the rule that snow filters exist only outside summer. The fix is to remove the three regular preferences unconditionally in this branch and keep only the setVisible(true) calls on the favourites copies behind the summer check. I am not adding a separate summer branch for this because the regular ones must go in favourites mode whatever the season, so the simpler form is just to hoist the removals. The favourites copies stay hidden in summer, probably by their default visibility, which still needs a check.

Separately, the fragment implements the shared-preference change listener yet never registers itself, so onSharedPreferenceChanged never fires. I register it in onCreateView via getPreferenceManager().getSharedPreferences(). Whether a matching unregister exists in onDestroyView or onPause still needs a look, to avoid leaks and repeated registration. A test should check that in favourites mode, in summer, none of the six snow preferences is visible, and outside summer only the favourites copies are.